The customer selection dialog no longer lines up with the customer model. The model's accessors for a customer's cards and its license-plate records have been reorganised, and the dialog still calls the old ones. The dialog must keep behaving exactly as it does today. Customers with no cards appear as a single row. Highlighted entries stay hidden. Filtering by name ignores case. The dialog has to compile against the updated model and read the right collections, so operators see the same choices as before.

The dialog builds its choice list in two places, and both depend on Customer2. The filtered path counts a group's plates with getPlateCount. If there are none, it adds the whole group as a CustomerChoice with a null entry. Otherwise it walks getAttributeCount/getAttribute, comparing each CardFormatRecord's name to the filter with equalsIgnoreCase and checking its level. It then walks getPlate(i) and keeps only non-highlighted CurrencyRecords whose background id, converted through a UdrIdFactory, is in the selected set. The unfiltered path also uses getPlateCount and getPlate and skips highlighted entries. The record type names don't obviously match what they hold, but that is unclear and not mine to untangle here.

The model now exposes these collections under different names. The count and indexed access become getCardCount and getCard. The matchable attribute records become getLicensePlateCount and getLicensePlateObject. I'm only swapping the accessor calls and keeping the control flow as it is. That covers the zero-count branch, the highlight check, the case-insensitive comparison and the selectedPlates membership test. Restructuring the loops at the same time would make the rename harder to verify. The old count and the old indexed getter have to be swapped together. Mixing getCardCount with another collection's getter would index the wrong list and probably throw inside the try blocks, which would drop rows without any sign.

Other callers of the old Customer2 methods probably need the same update, and that still needs a look across the project. A test should pin down four things in both builders. A customer with no cards yields exactly one row with a null entry. Highlighted cards are never listed. A filter differing only in case still selects the matching cards. Cards whose background id isn't selected are excluded.